The binding for the search-id header row uses class names that call it a generic "search id" item. They look too much like the separate SearchIdBinding, and that makes code and tests confusing. The header row binding should be named after its layout, viewholder_searchidheader, with no change in behaviour.

Today the mapper resolves the tag "layout/viewholder_searchidheader_0" in case 48 to SearchIdBindingImpl. That class extends SearchIdItemBinding, while SearchIdBinding is a different class imported elsewhere. None of these names say "header", so a reader can easily confuse the row binding with SearchIdBinding. I am renaming the abstract base to SearchIdHeaderBinding and the implementation to SearchIdHeaderBindingImpl. That matches the layout name and leaves the constructors, the mapBindings count and the callback untouched. Both classes move to new files. In this mapper, only the import and the constructor call in case 48 need updating. The error message already names viewholder_searchidheader. I could instead keep the old names and only add comments, but that leaves the collision with SearchIdBinding in place.

SearchIDFragmentTest casts rows to the base binding and reads primaryText and secondaryText, so its import and casts have to follow the rename. Anything else that references SearchIdItemBinding or SearchIdBindingImpl still needs a search. The existing tests should keep passing with only those updates. They already cover the behaviour that matters: the secondaryText values of the rows, the header click that opens ProfileActivity, and primaryText being INVISIBLE in history mode.